The person screen in this fragment misbehaves when a user's profile data is incomplete or is refreshed. Tapping the handheld-ID, bank, back-card or front-card photo crashes the app when that picture object is missing. The photo gallery handed to the viewer grows with duplicates every time the view refreshes, because URLs keep getting appended. Work-post rows without a certificate picture can show a stale image left over from a recycled row. The screen should tolerate missing pictures, keep the gallery accurate after each refresh, and show the placeholder when a post has no certificate.

Right now updateView loads the head image and then, for each card picture that exists and whose Qiniu URL has "resource" after position 0, calls urlsAdd to append that URL to the urls array. That array is the gallery PhotoActivity receives. Nothing clears urls before this, so every call to updateView (any refresh of the user) appends the same URLs again. The comment beside it even records that each call appends again. The gallery therefore accumulates duplicates, and the user pages through repeated photos.

The fix I prefer is to reset urls to an empty String array at the top of the picture section, just before the front-card block, so each updateView rebuilds the gallery from the current user. Deduplicating inside urlsAdd is the other option the code suggests. I would rather not, because a deduplicated array still keeps URLs from a previous user object whose pictures have since changed or been removed. Resetting mirrors the data exactly. I also update the comment to say the gallery is rebuilt. The ordering stays front card, back card, bank card, as the comment describes. The empty array, not null, matters because PhotoActivity and urlsAdd presumably expect a non-null array. I should confirm how urlsAdd grows the array.

In the click handler, each photo case calls mUser.getCardIdHandlePic().getQiniuUrl() (and the equivalents) before checking anything. updateView already treats these picture objects as nullable, since it wraps them in null checks. So a tap on an image whose picture object is null throws a NullPointerException. I add a null check on the picture object ahead of the existing URL null check and the "resource" test. This is consistent with how updateView guards. Hiding or disabling the views wouldn't be a complete fix on its own, because the views may be laid out visible regardless.

In the work-post adapter's getView, the certificate image is loaded only when getCertificatePic() is non-null. With convertView recycling, a row without a certificate keeps whatever bitmap the previous row had. I add an else branch that calls ImageLoader.load with a null URL and the icon_no_pic placeholder, so the ImageView is always reset. I need to check that ImageLoader.load handles a null URL by showing the placeholder rather than throwing. Most loaders do, but it's worth a look.

For tests, three things need pinning down. First, calling updateView twice with the same user leaves urls the same length as after one call. Second, updating with a user lacking some pictures drops those URLs. Third, clicking each of the four photo views with a null picture object does nothing instead of crashing, while a valid "resource" URL still launches PhotoActivity with the current gallery. For the adapter, binding a post with a certificate and then recycling that view for a post without one should show the placeholder.